The test that checks subscribers don't see the free badge has no clean way to start as a signed-in subscriber. It signs up through the create-account form and then races the app's own member load to flag the account as a subscriber, so it can flake. Tests need a dependable way to start signed in as a subscriber.

Today AppHarness.signIn registers a member through register and then signs in on the LoginFragment by sending LoginAction.SignInClicked. It waits until the login screen is gone. No caller can ask for that member to be a subscriber. So ProductsTest fills in the create-account form by hand. It then keeps retrying Backend.makeSubscriber while the app is already signing in and loading the member. Whether the app sees the subscriber state depends on timing.

I'll give signIn a subscriber parameter that defaults to false, so existing callers keep their behaviour. When it is true, the harness calls Backend.makeSubscriber(email) right after register and before the login screen opens. That puts the flag in place before the app ever loads the member, with no race. This is better than making the sign-up path wait more carefully, because the order is fixed rather than polled. ProductsTest then uses signIn(main, "sam@example.com", subscriber = true) and no longer needs its EditText import. The test should still pin down that a subscriber browsing Birthday gets no free badge.